The playback manager's cancel call is named as if it asked whether something is not initialized. Callers actually use it to cancel the download in progress and check whether that worked. In the download controller this reads as a double negative and hides the cancel. It should be named for what it does, with behaviour unchanged.

Today the quit-confirm handler clears pendingItems and then calls downloader.isNotInitialized(). If that returns false, it shows dialog_cancel_downloading_failed and returns, leaving both dialogs open. The message handler's case 2 does the same check, but only when currentItem is the item in the message. Going by the wrapper's doc, the method returns true for a null handle without calling through and false on a thrown exception. Otherwise it probably passes the cancel to the playback handle. So it acts on the camera rather than reporting a state, and the name misleads everyone reading these guards.

I'll rename it to cancelDownload rather than add a new method or flip its meaning. That keeps the true/false contract, so no condition changes. Every caller has to move with it: ThumbnailLoader.clear, PbPhotoActivity, ExitApp, plus the wrapper's class doc. The comments here that name the check need updating too. Tests should pin down that pending items are still cleared when the cancel fails, that failure shows the toast and returns early, and that case 2 only cancels for the current item.